The view-binding classes wrap every child-view lookup in an explicit cast to the target widget type, even though each result is assigned straight to a typed local. The casts clutter these long nested null-check chains and draw redundant-cast warnings. The lookups should read cleanly without them, while binding behaviour and missing-view error reporting stay exactly the same.

Right now ItemLayoutBinding looks up contentView, imgLeft, subitem_container and tTitle through ViewFinder.findChildViewById and casts each result to RelativeLayout, ImageView, LinearLayout or TextView. The casts are redundant only if the lookup's return type is inferred from the assignment target, which probably means a generic signature bounded on View. I still need to check ViewFinder and make it generic if it is not already. With inference, the compiler inserts the same checked cast, so a wrongly typed view still fails at runtime as before. Only the visible casts go away. The bottomSeparator lookup already has no cast because it stays a plain View, and the root cast to LinearLayout stays because rootView is an untyped parameter.

The same cleanup applies to RowViewHolder and the milestone bindings so they stay consistent. A lookup used only in a null comparison has no target type to infer from, so its cast can stay. The nesting, the null checks and the ordering of id assignments do not change. A test should inflate each layout successfully and confirm that removing a child still reports that child's id in the exception.